The code is full of explicit casts on findViewById results, such as (TextView), (VideoView) and (Button). The compiler and lint now flag these as redundant, and they clutter the source. I want them removed across activities, fragments and dialogs with no change in behaviour, so real warnings are easier to spot.

findViewById is generic in the SDK the project builds against, so its return type is inferred from the target. That target can be a typed field such as tv_scan or mVideoView, or a method parameter. Each cast does nothing at runtime, but the tools report every one of them. In SaveDialogFragment, the delete-button arguments passed to setSlot (btn_delete1 and btn_delete2) carry a (Button) cast that inference makes unnecessary. I take those casts out and leave the rest of the call untouched, including the mood-button casts and the "0"/"1" slot keys. The same cleanup applies to LeadActivity, WifiFragment, BluetoothActivity and the other places that use the old pattern.

The edge case is ambiguity. Inference only works when there is one clear target type. Where setSlot or another method is overloaded, or a result is chained straight into a call, a cast or explicit type may still be needed, so I check that each file still compiles. I also want to confirm that compileSdk is at least the level where findViewById became generic; the warnings suggest it probably is. No logic changes, so a test is mainly a clean build plus opening these screens. That should show the views bind as before, with no ClassCastException and no change in behaviour.